The message status list shows wrong information in two places. Times between 12:00 and 12:59 are labelled 上午 (morning), though they are noon and belong under 下午. Also, when rows scroll, a row can keep the pressed background on its agree or give-up button from whatever message last used that view, even if this message has neither status. Noon times should read 下午12:xx, and each row's button highlight should reflect only its own message's statusAgree value.

The time label in MessageStatusAdapter's getView takes the hour from characters 11–13 of statusChangeTime. Hours greater than 12 get 下午 and have 12 subtracted. Every other hour gets 上午 and is left as is. That is right for 0–11, but 12 falls into the else branch and comes out as 上午12:xx. The smallest fix stays in that else branch: choose 下午 when the hour equals 12, otherwise 上午, and keep the number unchanged so noon reads 下午12:xx. I am not changing hour 0. It still shows as 上午0:xx, which is the existing behaviour, and I am not touching it here. I will update the comment above the branch to describe the noon case.

The button backgrounds have a different cause. The adapter reuses views through the holder. It only ever sets bg_back_press, on the agree button when statusAgree is 2 and on give-up when it is 3. Nothing sets either button back to plain, so a recycled view keeps the pressed look from an earlier row. Resetting both buttons to bg_back before the conditional fixes this for every status, including values other than 2 and 3. A matching else branch on each condition would work too, but resetting first is simpler. I should also check whether the click handlers change these backgrounds directly and whether they update statusAgree to match.

Tests should check that 12:05 gives 下午12:05, 11:59 gives 上午11:59 and 13:00 gives 下午1:00. They should also check that a row with a status other than 2 or 3, bound to a view that earlier showed status 2, draws both buttons with bg_back.